On the finished order detail screen, the "补交费用" (extra payment due) amount is printed by subtracting the exempted deposit from the total deposit and showing the raw result. This can show odd decimals, unlike the other amounts on the screen. The amount should use the same money formatting as the rest of the page.

When the order needs an extra payment, the code relabels txt_rent_money_text to "补交费用" and fills goods_pledge_money_true by joining "￥" with getTotal_pledge_money() minus getTotal_exempt_money(). The values are probably floating-point, so a subtraction like that can produce long fractional tails or drop trailing zeros. A few lines later, the struck-through exempt amount already goes through GardaVexApp.formatMoney, so this one field is inconsistent with its neighbours.

The smallest fix is to wrap the difference in GardaVexApp.formatMoney and do nothing else. Writing a local DecimalFormat or rounding by hand would let this field drift from the app-wide format, so I am not doing that. I still need to confirm that formatMoney accepts the type the subtraction returns, and check how it renders zero or negative results, in case the exempt amount is larger than the deposit. A test should check that differences like 100.3 minus 50.1 display in the same format formatMoney produces elsewhere.